The shared empty/error state holder doesn't work: its progress bar, empty text, error container, error text and retry button are never tied to their layout views, and tapping Retry does nothing. The file also fails to build because of a stale StreamCopier import. Empty, loading and error screens should display and retry correctly.

In EmptyViewHolder every @BindView field and the @OnClick handler carry no view ID. ButterKnife needs an ID in these annotations to know which view to look up, so as written the annotations probably fail annotation processing, or at best leave the fields and click handler unbound. The view-state code that toggles errorContainer (visible only when viewState is 3) and the retry listener dispatch depend on those bindings. Separately, the import names util.StreamCopier, but StreamCopier lives in app.util, so that import has to point there.

I'm giving each annotation its explicit ID: R.id.progress_bar, R.id.empty_text, R.id.error_container, R.id.error_text and R.id.btn_retry, with @OnClick on R.id.btn_retry. Manual findViewById calls would also work, but the class is already built around ButterKnife, so keeping that is the smaller change. I still need to check that every layout used with this holder defines all five IDs, or binding will throw. The null-listener guard in onRetryClick stays. A test should inflate such a layout, confirm all fields are non-null, check that clicking retry reaches a set listener and doesn't crash without one, and verify the error container shows only for state 3.